On the shake-coupon (抖券) screen, tapping a coupon row does nothing. The list shows goods with their coupons, but there is no way to reach a product from it. A tap on a row should open the commodity detail page for that row's goods, so that users can see the item and buy it. The screen's test should cover this path.

FgtShakeCoupon sets up shakeCouponRecycler with a one-column GridLayoutManager and attaches mAdapter. It never sets an item click listener, so rows are display-only. The detail page, CommodityDetailActivity, takes an "item_id" extra. The fix is to register a click listener on mAdapter that starts CommodityDetailActivity, passing dataList[position].item_id as "item_id". I use the adapter's own setOnItemClickListener rather than wiring clicks inside each view holder, because the adapter probably already exposes that hook. The position should index dataList, the same list the adapter renders. Load-more appends to that list, so positions still line up after paging.

In the ZentalioTest test for the coupon screen, I first wait for the coupon text to load. Then I measure and lay out the RecyclerView so that position 0 has a view holder, and click its itemView. The test should check that the next started intent carries "item_id" 9001. It should then build CommodityDetailActivity from that intent and wait until commodity_detail_title shows "抖音同款 网红零食礼包". That proves the id really reaches a working detail page, not just an intent. The existing back-button check stays as it is.